The player service cannot get the mini-player notification for a foreground start without also posting it. Today the only entry point builds the notification and immediately posts it, so there is no way to obtain a ready notification first. The service should be able to build it, fetch it through getNotification(), and post it later. The class should also use the support library's notification builder like the rest of the app, instead of its own builder. Its lifecycle methods should get shorter, consistent names for stopping the background thread and clearing the notification.

Right now MiniPlayerNotification.show() does everything in one go. It works out the calling activity intent and the content PendingIntent, builds the remote views, calls refreshPlaybackState(false), builds the notification with the play icon, attaches remoteViews as contentView, and posts it. A foreground start needs a Notification object before anything is posted, so the service would probably have to call show() just to have something for getNotification() to return. The builder field is also NotificationSupport.NotificationBuilder, while other notification code is moving to NotificationCompat.Builder.

I'll move the build steps into a public initialize() that ends after contentView is assigned and posts nothing. show() then becomes initialize(), then refreshPlaybackState(false), then postNotification(). That keeps show()'s behaviour for existing callers. I'd rather not add a boolean "post or not" parameter to show(), because a separate method reads more clearly at the foreground call site. One ordering detail changes: refreshPlaybackState now runs after buildNotification and the contentView assignment, not before. That is probably fine, or even better, since the notification already exists when the refresh happens. Still, I need to check what refreshPlaybackState touches when it is called with no notification built yet. A caller that uses only initialize() never reaches refreshPlaybackState at all.

I'm swapping the field and constructor call to NotificationCompat.Builder and renaming quitHandlerThread() to release() and cancelNotification() to cancel(). Every caller in the service has to follow these renames, along with the other classes moving to NotificationCompat.Builder. A test should check three things. After initialize() alone, getNotification() returns a non-null notification with remoteViews as its content view, and nothing has been posted. show() still ends in a post. Calls made after release() do nothing.